The smart home control screen, opened from the home menu once an indoor unit is chosen, shows only its title today. It should list the chosen unit's devices, each opening its own control. The list should refresh whenever the indoor unit reports a device state, so that what users see matches the server without leaving the screen and coming back.

Right now the control screen extends BaseActivity. Its init only sets the title "智能控制" and a back button, and initData and initEvent are empty. The area screen, SmartHomeQuYuActivity, already builds this device list. It fetches the chosen indoor unit's devices in onResume, using the INDOORUNITID preference, and each row opens that device's control. So I would rather extend it than copy its request and adapter code. The fetch sits inline in onResume, so I will pull it out into a protected load() that onResume calls. The subclass can then override title() to supply devicesB_control.

The state update comes in as the existing UPDATE_STATE broadcast. I will register a receiver in onCreate that calls load(), and unregister it in onDestroy. Registering in onResume/onPause would miss reports that arrive while the screen is paused, and onResume already reloads anyway. The test should open the screen and wait for the six devices. It should then rename a cell on the server, send UPDATE_STATE, and check that the first row reads "客厅  走廊灯". That proves the broadcast alone triggers a fresh fetch.